Formulas with a charge display differently from how the equation balancer reads them. "Cu2+" shows as Cu₂⁺ when it means copper with a 2+ charge, and "SO4^2-" comes out garbled. Charged species should display the way the balancer reads them: "SO4-2" and "SO4^2-" as SO₄²⁻, "Cu2+" as Cu²⁺, "NH4+" as NH₄⁺. Otherwise users see a species the balancer is not actually using.

Today formatFormula trims the input and runs its own regex for a trailing sign followed by optional digits. The sign must come right after a letter, digit or closing bracket. This only understands the "SO4-2" form. In "Cu2+" the "2" stays in the body, so it becomes a subscript and the charge is a bare ⁺. In "SO4^2-" the caret and "2" stay in the body that goes to formatCondensedFormula. The balancer side is moving to a single splitCharge in EquationBalancerKt that returns the body and a signed integer charge, and formulaBody and formulaCharge now go through it. A second, separate regex here would keep drifting from it.

So I call splitCharge and build the display from its pair. The body goes through formatCondensedFormula. The sign comes from the sign of the integer, and the magnitude is superscripted from its absolute value. For an uncharged formula the superscript "⁰" is stripped, so nothing is appended. How superscript treats a magnitude of one still needs a look so that "NH4+" gives NH₄⁺. Tests should pin down the four documented examples, a neutral formula, and null giving "".